The page observer drives the list adapter and its load-more footer through calls whose names are unclear, such as i(), h(), f(), b(), q() and a static helper that takes extra arguments. Nobody can tell from the code which load state each result branch sets. The same calls should read in the adapter library's own vocabulary, with the same behaviour for every result.

The observer branches on the result status. For 3 it calls i().h(). For 2 it appends the data with b() and then calls the static g helper with false, 1 and null. For 1, which is RESET, it re-reads isEnabled for the page's controller, passes it to j on the load-more module and replaces the list with q(). Every other status appends with b() and calls i().f(). My mapping is that i() is getLoadMoreModule, h is loadMoreFail, f is loadMoreComplete, b is addData, q is setList and j is setEnableLoadMore. The g call probably amounts to loadMoreEnd with the default gone=false, since the 1 looks like a mask telling it to use that default. I still need to confirm that against the library before relying on it. Using the named public API is better than keeping the letter calls with comments, because the comments would drift. The adapter type also has to expose getLoadMoreModule returning BaseLoadMoreModule.

The same module is also driven from HolderBinder, where its fields f and g are set directly, and from RefreshListener. Those assignments need the matching setters, setAutoLoadMore and setEnableLoadMoreIfNotFullPage. The PageController javadoc that names j should be updated too. A test should check that each status reaches the expected module method and that RESET still applies the current isEnabled for that position before setList.